The two sound-recording tests in RecordingThreadServiceTest each repeat the same setup. Each turns on microphone recording through the content provider, starts the service, and polls until the video recorder thread appears. Any change to that startup sequence has to be made in both places, and the two copies can drift apart. The setup should live in one place so that both tests share identical startup behaviour.

Right now both soundRecordingJoinsVideoAndMicrophoneIntoOneKeptFile and shortSoundRecordingIsDeletedWithoutJoiningIt build a ContentValues with recordSound set to "all_sounds_with_mic" and push it through app.getContentResolver().update on PROVIDER. Each then calls start(). Each loops up to 50 times, sleeping 20 ms and idling the main looper, until ReflectionHelpers finds a non-null mVideoRecorderThread on the service. The duplication is exact, so I'll pull it into a private helper that does the provider update, start and wait, and returns the ServiceController. Both tests then begin from that call.

I prefer a helper over a JUnit @Before because the other tests in the class probably rely on the default sound setting and shouldn't all start with the microphone enabled. The helper declares InterruptedException, which is what Thread.sleep needs, and the test methods already throw Exception. Behaviour must stay identical: the same bound on the wait loop and the same provider value. The existing assertions are untouched, including the 1332 foreground notification id and the 3300 ms versus 1000 ms recording lengths. No new test is needed. The only check is that both tests still pass unchanged after the move.